The cap of 100 wrapper objects per reference list is hard-coded separately in each managed-entity class, and again in each overflow check. Comments warn that the copies must be kept in step by hand. We want one shared limit so the cap and its overflow warning cannot drift apart.

Right now setDistributedVirtualSwitchProps sets a local maxMOcount to the literal 100. The overflow check on dvswitchCount compares against a second literal 100, with a comment asking that both be changed together. The same pairing appears in Datastore, Folder, ManagedEntity, Datacenter, Network and VirtualApp. Some checks, such as networkCount and hostCount, have no reminder comment at all, so a later edit to one number could quietly make the cap and the log condition disagree. I'll point maxMOcount at a single shared value on VMwareSDKUtil and make every overflow check compare against maxMOcount. Then the stale reminder comments can go.

The log messages still say "Only 100 ..." as fixed text. If the shared value ever changes, that wording will be wrong, so those messages still need a look. The check keeps strict ">": a count of exactly the cap logs nothing, and one above it logs. A test should confirm that a list longer than the cap gives an array of cap length holding the first entries in order.